The header-style helper sets its fill colour with a bare palette number, so nobody reading it can tell which colour the cells get without looking up the palette. It should name the colour, aqua, with the spreadsheet output looking the same as it does today.

Right now the bordered style in CellStyleUtil calls setFillForegroundColor with a cast literal, (short) 49. The comment only says it is a raw palette index that shows because of the SOLID_FOREGROUND pattern. The number carries no meaning and is easy to mistype. POI already names its palette entries through HSSFColor, and I believe AQUA's index is 49. Using HSSFColor.AQUA.index should keep the same palette slot while stating the intent. I'll import org.apache.poi.hssf.util.HSSFColor and reword the comment to name aqua. The fill pattern, borders and font stay as they are.

One caveat: if a workbook somewhere customises the palette at that index, the colour shown follows the palette, same as before. A test should build the style and assert that getFillForegroundColor equals HSSFColor.AQUA.index and the fill pattern is still SOLID_FOREGROUND. Other helpers in the file probably use literal indices too and still need a look.